The shop item's coin cost is stored in a field called `level`, which sits right beside `upgradeLevel` on the same object. Code that draws the cost text, builds the "<cost>_coins" icon name, or clears the cost after a food or drink purchase reads as if it were dealing with an upgrade level. The cost should be named as a price everywhere it is set or read, with no change to what players see or pay.

In this panel, the selected item's `level` is really its cost. `addPoints` adds 100 to it when `upgradeLevel` is 1 or the type is MUL_3, KEY or MUL_2, and 200 otherwise. `setItemType` uses that sum to look up the "_coins" atlas region while `upgradeLevel` is at most 2. `drawValue` prints it unless it is 0 or the item is purchased, and a purchase sets it to 0. The comment in `setItemType` even has to explain that "level 300" means the "300_coins" icon. Having `level` and `upgradeLevel` on one object is the whole problem. Adding more comments would leave that trap in place, so I am renaming the field to `price` instead.

The rename must reach the item class, probably `ShopItem`. Its setter `setBaseValue` becomes `setPrice`, and `PowerUpStore.coinIcon` changes to call `setPrice` and build the icon name from `price`. Other places that read the old field still need a search. Behaviour must stay exactly the same. Zero still means there is no cost text to draw, and the price still resets to 0 on purchase, so the 100/200 additions and the icon name do not change. A test should check that `upgradeLevel` 1 adds 100, that MUL_2, MUL_3 and KEY add 100 while other types add 200, and that the atlas lookup key is the price followed by "_coins". It should also check that after buying food or drink the price is 0 and no value is drawn.